When the app the inside guide points to gets installed, the install receiver should report the install and open that app. Today it calls helpers the guide code no longer provides, so it breaks. It should report and launch through the same facilities the rest of the guide uses.

Today InstallReceiver checks whether the installed package equals manager.getTargetPackageName(). If it does, it reads the settings with manager.getConfigState(), reports through InstallStatReporter.create().setType(...), and launches the app with AppUtils.launchApp. The manager now offers its settings through getConfig(), which comes from the HandlerContext interface. AbstractDelayedTask already reports through EventTracker.getInstance().setEvent(...). So this receiver is the one place still calling the old names. I'll switch it to getConfig(), to EventTracker with the same package name and target, and to DeviceUtils.launchApp. Keeping one reporting path and one launch helper is simpler than bringing the old ones back just for this receiver.

The guards stay as they are. If the config is null or its target is empty, we return before reporting or launching. Installs of other packages do nothing. A test should pin down that broadcasting the install of the guided package starts its launcher activity, while another package starts nothing. It should also check that DeviceUtils.launchApp really resolves the launcher intent.